Clean up MatchInfoFragment's setup methods. They contain leftover local variables that just re-cast the already typed binding parameter and are never used. This noise makes the fragment harder to read and review. The wanted outcome is tidy code with unchanged behavior.

In setupViews and setupListeners, the MatchInfoBinding parameter is cast to MatchInfoBinding again and stored in a local that nothing reads. The cast is redundant because the parameter already has that type. setupListeners ends up with a body that does only this. setupViews otherwise takes the MatchViewModel from viewModel and launches MatchInfoLoadFunction on its viewModelScope. That call stays exactly as it is.

I drop both locals rather than try to put them to use. Nothing in these methods needs the binding today, and an empty setupListeners is fine as an override. The same kind of tidying fits the observer that renders match info and live score. There I rename the Result locals to clearer names and drop a pointless self-cast of matchInfoFragment. Behavior should not change anywhere, so no new test is needed, but the build should still compile cleanly.